When the app is opened from a "start video" intent, nothing happens: MainActivity does not show the video dialog. Also, when a request finishes while the waiting screen is up, that screen sometimes stays open instead of closing before the rating prompt.

MainActivity's intent handling currently recognises the "dismiss" and "waiting_screen" actions, plus whatever follows, but not "start_video". An intent carrying that action falls through, so the user never sees the video offer. The fix is another branch in the same if/else chain that calls the existing showVedioDialog(), keeping the pattern the other actions already use.

The second problem is in the onComplete callback that hides the progress bar, shows the rating and marks the cancel as done. It decides whether to close the waiting screen from mCurrentFragment. That field can probably drift from what is actually on screen, since the WaitingFragment is added through replaceFragment with a back-stack flag. When it drifts, the screen stays up behind the rating. I'll ask the fragment manager instead, via findFragmentById on R.id.content_main, which reflects the real top fragment. Tests should pin down two things: a "start_video" intent shows the dialog, and a completed request removes WaitingFragment from content_main.